Several files import `androidx.core.content.ContextCompat` under aliases that do not match what the calls do. Here it is `ContextResources`, elsewhere `ColorCompat` even where it fetches drawables, and `ResourcesCompat` appears as `FontCompat`. This misleads readers and makes searching for usages unreliable. The AndroidX helpers should be referred to by their real names everywhere, with no change in behaviour.

In this fragment `ContextCompat` is imported as `ContextResources` and used twice with `getDrawable`. Once it loads the left shake icon when no skin is set. Once it loads the right arrow, which always comes from app resources even under a custom theme. The alias hides which library call this is. The same class carries different aliases in other files, and `ColorCompat.getDrawable` is plainly misleading. Plain `ContextCompat` is the idiomatic name and is greppable.

An alias is only needed when the name clashes with another import. So I should probably check each touched file for anything else called `ContextCompat` or `ResourcesCompat` before dropping the alias. I also need to check whether other aliases in the project, such as `DrawableIds2 as DrawableIds`, fall within this task; I'll leave those alone. The rename is purely lexical, so the call arguments and the theme branch stay as they are. The real check is that every file compiles. The tab view, adapters and this fragment should look and render the same, with the same drawables, colours and font.